Several one-shot getters on the user data store hang when their key has never been written: getPhoneNo, isPhoneVerified, getTotalPoints, getTotalDa, getGoubbaCredits and getgcInDirham suspend indefinitely instead of returning. Callers checking for a phone number or point balance on a fresh install therefore block forever. Each getter should read the current stored state once and return promptly, giving null (or false for the phone-verified flag) when nothing is stored.

Right now these getters call firstOrNull on the public flows, such as userPhoneFlow, isPhoneVerifiedFlow and totalPointsFlow. Going by the existing doc comments, those flows drop missing values, and DataStore's data flow never completes. So when the key is absent, firstOrNull never sees an element and never sees completion, and the call suspends until something writes the key. The null return type, and the false fallback in isPhoneVerified, are dead in exactly the case they were meant to cover.

I won't change the flows themselves. Skipping absent values is probably what observers rely on, and other callers may depend on that behaviour, which still needs a look. Instead, each getter will map context.datastore.data straight to its preference key, such as userPhonePrefKey or gcInDirHamPrefKey, and take the first emission. That first emission is the current snapshot, and it may hold null. The shape matches isEmailVerified just above, which already maps the raw data and defaults with false. The old comments describe the hang, so they need rewriting to state the new null and false semantics.

A test should clear the store and assert that each getter returns null, and that isPhoneVerified returns false, within a timeout rather than hanging. After writing values, it should assert the getters return them. I also want to check that the flows still omit missing values, so nothing changes for observers.